The lazily created singleton in WhitchHandlerRegistry uses double-checked locking on a field that is not volatile. Another thread can therefore see a non-null reference to a registry whose handlers map is not yet fully built. Publication needs to be correct across threads. The comment in getInstance should also stop describing the pattern as lacking volatile.

Right now getInstance checks INSTANCE outside the lock, then takes the class monitor, checks again and creates the registry. The constructor loads the handlers map. Because INSTANCE is a plain static, the unsynchronized first read has no happens-before edge with the write made inside the synchronized block. A thread that skips the lock can observe the reference before the constructor's writes to handlers are visible. It would then see a null or partly filled map.

The smallest fix that keeps the existing lazy, double-checked shape is to declare the field volatile, which makes the publication safe under the Java memory model. I also update the comment so it describes the pattern as running on a volatile field. A holder-class idiom would work too, but it would restructure the method for no added benefit. I still need to check whether the builder registry that the comment refers to has the same gap; it probably does. A unit test can't reliably reproduce this race, so the most a test can pin down is that concurrent callers of getInstance all get the same instance.